The UI widget code, including MessageGroup, ToggleLabel, TeamCard and HangarScreen, calls its Actor, Sprite, Array and Pixmap methods through one-letter names like a(), b(), c(), d(), j() and k(). Nobody can tell from reading it whether a call sets bounds, reads a width, clears a list or checks visibility. The same letter even means different things on different classes. The code should call these methods by their descriptive names (setBounds, getWidth, isVisible and so on) and behave exactly as before. Then the widgets can be maintained and reviewed without guessing.

MessageGroup is an Actor that owns a frame Sprite and an Array of Message entries. It positions itself and the frame in the constructor, and builds messages sized to the frame. moveTo and an overridden Y setter keep the frame following the actor. In draw it checks visibility, reads whether its first listener, a ClickListener, is pressed, and draws the frame and messages. It then runs a shade pass, redrawing the frame tinted black at the current alpha and resetting it to white. All of this goes through one-letter method names, so the intent is only recoverable by working out each call's meaning from its arguments and context.

The real difficulty is that the letters are not a consistent code. On the Sprite, d() yields the width, but on the Array, d() clears it. Sprite.b() with no arguments is the X coordinate. b with two floats is a position, b with one float is Y, and b with four floats is a colour. c() is Y on the sprite, but c() on a listener array is "first" and on a ClickListener it is "is pressed". In TeamCard, a single-float a on a Sprite is setX, two floats is setSize, two booleans is setFlip, and four floats is setBounds. So I can't do a blind search-and-replace per letter. Each call has to be mapped by receiver type and argument signature, and I'll check every one against what the surrounding code plainly expects. For example, frame width and height feed the Message size, and the shade pass sets colour and then resets it to 1,1,1,1.

The override needs the most care. MessageGroup overrides the Y setter so the frame moves along with the actor. If I rename the override to setY but the base-class call stays under the old name, or the reverse, it stops being an override. The frame would then silently drift from the actor's position. The @Override annotation should make the compiler reject a mismatch, which is why I'll keep it. super.setY and frame.setY must both change together with the method name.

This is a project-wide change, not a local one. TeamCard, ToggleLabel and HangarScreen make the same kinds of calls: setBounds, addListener, getX/getY/getWidth/getHeight, getRight, getTop, Pixmap fill and dispose, Color.GRAY and Color.WHITE, MathUtils.random, and the camera's position.y. Other files probably do too. Every call site has to move to the descriptive names at once, or the build breaks partway. I'll also keep the existing comments about layout arithmetic, since they describe behaviour that does not change.

I'm not going to wrap the classes in local helper methods with readable names. That would add a layer over the library and still leave the one-letter calls underneath. Calling the descriptive methods directly is simpler and matches the rest of the libGDX-style API the code already uses, such as Touchable.disabled, ClickListener and draw(SpriteBatch).

Behaviour must be identical, so the main check is that everything compiles and the screens look and respond the same. Any tests should pin down a few things. After moveTo or setY, the frame's X and Y match the group's. Messages added via addValue, addText and addScore take the frame's width and height. clearMessages empties the list. While the group is not visible, draw does nothing. When the listener is pressed, the shade alpha rises toward 0.5 and then fades at the stated rate. The frame colour returns to white after the shade pass.